Fragments across the app build the "Attempt to inject a Fragment wrapper of type " error through many differently named helpers spread over several utility classes. The wanted outcome is one shared helper everywhere, so the message comes out consistently and there is one place to maintain it.

In SynchronizedMemberLeaveFragment2, the injection path checks that the component's fragment is an instance of SynchronizedMemberLeaveFragment2. If it is not, it throws an IllegalStateException whose text comes from Utils.typeMismatchMessage, called with the fragment, SquareMemberPrefsPeer.class and the wrapper prefix. Other fragments pass the same three arguments to differently named helpers on Utils, ErrorUtils and StringUtils: describeMismatch, az, describeType, wrapperMismatchMessage, buildMessage and others. These are probably duplicates, and some names, such as az, are unclear. I am settling on Utils.wrongTypeMessage and switching every caller to it, including this one, rather than keeping typeMismatchMessage as the survivor, since the other fragments move to wrongTypeMessage as well.

Only the helper name changes here. The instanceof check and the arguments stay as they are. I still need to confirm that wrongTypeMessage exists with a matching (Object, Class, String) signature. Once every caller has moved, the old helpers can probably be deleted. A test should pin down that a mismatched fragment still produces an IllegalStateException starting with the same prefix and naming the peer class.